On the timeline item details screen, the post, its social row (likes and comment counts) and the comments below do not each get their own place on screen: they can overlap. A long post also cannot be scrolled far enough, so its last lines stay hidden behind the comment input bar on a phone-sized screen. The post, the social row and every comment should sit in separate, non-overlapping bands, and a long post should scroll until its last line is fully visible above the input bar. This matters because readers currently cannot see the end of long posts.

The activity's view binding exposes a `fragmentContainer` field bound to the view with id `R.id.fragmentContainer`, the frame that hosts the content fragment. The activity probably hangs its bottom sheet behaviour and scrolling off that field. The comment beside `bottomSheetBehavior.state = STATE_EXPANDED` describes a full-height sheet that shows its comment box at the screen's bottom. If the sheet is only the content frame, then the comments fragment in `communicationsInputContainer` with its social row and message list is laid out independently of it. That likely explains the overlap, and why the post's tail ends up under the input box.

The fix I want is for the sheet to be the `coordinator_binding` view, which scrolls the content frame and the comments together. The smallest way to do that is to point the existing `fragmentContainer` binding field at `R.id.coordinator_binding` and give it a doc comment saying what it really holds. A new field with a new name would mean changing every place in the activity that uses that field. I also need to reword the comment in `TimelineDetailsActivity`, so it says the expanded sheet shows the item with its comments and comment box under it. The `R.id.fragmentContainer` id itself must remain, because the fragment manager still looks up the content fragment by it. I still need to check that nothing else relies on the field being that exact frame.

The test needs a realistic phone screen, so I pin it with `@Config(qualifiers = "w360dp-h640dp")`. It needs a post long enough to overflow, so I use forty paragraphs, plus two comments. Robolectric will not lay out the decor view at screen size by itself. A small `fit` helper measures the decor view exactly at the display's width and height and lays it out. Loading is asynchronous, so I re-fit inside `await` until the text ends with "long post." and the message list has two children.

The test then pins down two things. First, the screen spans of the post text, `socialComponents` and each comment row must not overlap pairwise, with each span measured from `top` plus height. Second, after `requestRectangleOnScreen` on the last line's rectangle and a re-fit, that line's bottom must be no lower than the window's height and no lower than the top of `inputBox`. The failure messages print the actual spans and positions, so a regression is easy to read. As with the other tests, the activity is paused, stopped and destroyed at the end.